The adapter for the history list, like several other adapters and activities in the app, is full of explicit casts on view lookups, written as (TextView) dialog.findViewById(...) or (ImageView) itemView.findViewById(...). There are also toString() calls on values that are probably already strings. The IDE and lint flag these as redundant, and the noise hides real warnings and makes the view-binding code harder to read. The cleanup should remove that clutter across the list adapters, the chat adapters and the camera screen, with no change to layouts, click handling, dialogs or what the user sees.

In this adapter, every view lookup casts its result by hand. The two friend-request dialogs get btnContinue and text as TextView. The report-user dialog gets btnClose, four reason LinearLayouts, four reasonSelect ImageViews and btnSubmit. The Myview holder fills profileImage, nickName, location, btnSendRequest, btnReportUser and onlineStatus the same way. Each cast repeats the type already declared for its target, so the cast adds nothing but noise and a lint warning.

The casts are redundant because findViewById is probably generic in the SDK this project builds against: it returns a type inferred from the assignment target. Dropping the cast lets the compiler infer TextView, ImageView, LinearLayout or CircleImageView from the declared variable or field. The runtime behaviour should be the same. A mismatch between the layout and the declared type would still end in a ClassCastException at the assignment. The only difference is that the cast is now implicit. I still need to confirm that compileSdk is recent enough for the generic signature. If it is not, none of this will compile.

I considered moving to view binding or a binding library instead. That would touch the layouts and every screen, which goes well beyond a cleanup, so I keep the existing findViewById calls and only strip the casts. The mutually exclusive reason handlers, the message text set from sendRequestResponse.message, and the dialog setup calls like setCancelable and the transparent background all stay as they are.

One edge case to check is a lookup whose target is a field declared with a supertype, or a call whose result is used without being assigned. There inference has nothing to work from, and removing the cast would change the type or break compilation. In this file every lookup assigns straight to a variable or field of the intended type: Myview's fields are declared as ImageView, TextView and CircleImageView. I should still confirm that profileImage is declared as CircleImageView, so that inference resolves to the right type.

The same cleanup belongs in the sibling files: ChatAdpater's holder, AppList_Adapter's ViewHolder and ChatBoxAdapter's MyViewHolder. There are also redundant toString() calls to remove. In ChatAdpater, getProfilepic() is checked against a length of 20 or less to choose between a server file name and a full URL. In CameraActivity, addProfile.data.nickname and location are checked for a length other than 0. Those values are probably declared as String, so toString() is a no-op. The existing null checks come before length() in each condition, so taking out toString() does not introduce a null dereference. I need to confirm the declared types. If any of them is not a String, removing toString() would change or break the length check.

There is nothing new to test behaviourally. The guarantee I want is that the project compiles and lint no longer reports redundant casts in these classes. A quick manual pass should open the friend-request and report-user dialogs, scroll the history and chat lists, and load a profile in the camera screen, to confirm the views bind and the profile-picture rule with the 20-character threshold still picks the right source. If instrumented tests exist, inflating each item layout and binding a holder would catch a type mismatch between a layout and a declared field.